The grid adapter that shows the sound-effect buttons still reads like a pasted template. Its array of effect file names is called `mobileValues`, which says nothing about what it holds. `getView` also creates a throwaway `View` that is overwritten at once, and it casts `findViewById` results even though no cast is needed. I want the adapter tidied so the name describes its contents and the dead code is gone, with no change in behaviour.

Right now `ImageAdapter` keeps a `String[] mobileValues` that actually holds the sound-effect file names. `getView` strips ".mp3" from them to build each label, and `getCount` returns the array's length. When no recycled cell is passed in, `getView` first assigns `new View(context)` to `gridView` and then immediately replaces it with the result of inflating `R.layout.grid_cell`. The first allocation is never used. The `ImageButton` and `TextView` lookups also wrap `findViewById` in explicit casts split over two lines.

I'll rename the field and the constructor parameter to `sfxNames` and update every use: the label, `getCount`, and probably `getItem` if it reads the array too, which I still need to check. I'm renaming rather than adding a comment, because the misleading name shows up at each use site. Callers pass the array by position, so the constructor signature keeps the same types. Whether any other code touches the field directly still needs a quick look. I'll delete the dead `new View(context)` line. I'll also drop the casts and let the generic `findViewById` infer the target type. That depends on the project compiling against a recent enough SDK, which I expect it does but will confirm when I build.

Behaviour must not change. Recycled cells are still reused as they are. The click listener is still reassigned on every call, so a recycled cell plays the effect for its current position. Labels still lose every ".mp3". A simple check is enough: the count matches the input array, and the label for "horn.mp3" reads "horn".